On the offer screen, tapping the promo code row does nothing. It shows its title and tag icon, and can be enabled, but passengers have no way to reach their coupons or put one on the booking. Tapping it should open the coupon list.

Today the promo code row in `OfferViewModelImpl` is built with an empty `onClick`, so an enabled row is a dead tap. The view model also has no hook to navigate to coupons. For notes, the factory fills in `notesSelectedAction` after construction, while the coordinator owns navigation. I'll follow that same pattern. I'll add a `couponsSelectedAction` var that defaults to a no-op, and the offer factory will set it to the coordinator's new `showCoupons` step, which navigates to the coupon destination. Adding another constructor parameter is the obvious alternative. But the constructor is already very long, and notes already set the precedent for a settable action.

The row's click will go through a small `CouponsClickHandler` that takes the view model. It probably calls `couponsSelectedAction`. The factory must also stop returning "no coupon" errors and supply real coupon sources. The nav graph needs the coupon destination. Because the action defaults to a no-op, a view model built without the factory still does nothing on tap. A test should check that clicking the promo row calls the assigned action exactly once.